Dragging an app out of a two-app folder and then cancelling the drag, with no drop anywhere, leaves the desktop in the wrong state. The folder should come back exactly as it was: one folder in its cell holding both apps, and nothing else added to the desktop or the stored items. At the moment the folder is collapsed as soon as the drag begins, so a cancelled drag cannot restore it properly. A folder left with one or no apps should be collapsed or deleted only once the dragged app is really dropped somewhere else.

In the folder popup's long-press handler, the app is taken out of the folder with removeItemFromFolder and then updateFolderAfterRemoval runs straight away. That call collapses a folder left with one item, or deletes one left with none, before ItemActions.handleItemDrop even begins the drag. onDragEnd only calls restoreDragItem when nothing is dropped. For a folder of three or more apps that works, which is what the existing no-drop test covers: the folder still exists and the item goes back at its old position. For a folder of two, the folder has already been turned into a lone app, or removed, by the time the restore runs. So the restore has no proper folder to put the item back into, and the desktop and repository are probably left with a stray single app or a wrong cell.

The cause is timing. The collapse is a consequence of the item leaving for good, but it is done when the item has only left for now. My fix is to move the updateFolderAfterRemoval call out of the long-press path and into onDragEnd: run it when dropped is true, and keep restoreDragItem when it is false. clearDragState still runs in both cases. I prefer this to the other obvious fix, which is to teach restoreDragItem to rebuild a collapsed folder. Rebuilding would mean recreating the folder item, its cell view and its repository entry, and undoing a deletion. Simply waiting leaves nothing to undo.

The edge cases are the one-app folder and the two-app folder. A one-app folder dragged and dropped elsewhere should still be deleted along with its cell. That now happens at drag end instead of long press. While the drag is in progress, the folder briefly holds one or no items in its saved contents. I should check that nothing else reacts badly to a folder in that state during the drag, for example the desktop re-rendering the cell. That needs a look.

Existing tests that long-press an app and then assert the folder is gone or collapsed relied on the immediate update. They now have to end the drag with a drop. I'll pull the DRAG_STARTED/DRAG_ENDED dispatch on the desktop into a small helper that takes the dragged item and the dropped flag. Those tests will call it with true, and the existing no-drop test will call it with false. The dragged Item has to be read from the view's tag before the long press, because the view may go away afterwards.

The new test should pin down the reported case. It builds a two-app folder, opens it, long-presses the second app and ends the drag with no drop. Then it asserts three things: the stored folder still has two group items, the repository holds exactly one item, and the desktop location lists only that folder. Its first page should have a single child whose tag is a folder with two group items.